Many getters in the editor bean store a delegated value in a final local variable and then return it on the next line. Several of those locals have misleading names, such as "core" for a help URL string or "cacheManager" for a selection manager. The pattern adds noise across dozens of accessors, triggers "unnecessary local before return" style warnings, and makes the class harder to scan. A table-editing helper has a similar needless local alias for a constant. I want these accessors written as plain direct returns, with exactly the same behaviour, return values and synchronization as today.

Right now almost every public accessor in ELJBean follows the same two-step shape. It calls getCore(), invokes one getter on the returned EditorApi, assigns the result to a final local, and returns that local. getCore() itself does the same thing with coreHolder.get(). The locals do nothing. They are never reused, never checked and never logged. Their names are often wrong: getSelectionManager stores its result in "cacheManager", and many String getters call theirs "core" even though the value is a URL, a font name or a charset. Anyone reading the class has to check each one to confirm it is just a pass-through.

The fix is to return the expression directly in each of these methods. Inlining a final local that is used once, right away, does not change evaluation order or semantics. The core is still fetched through getCore(), the same EditorApi method is still called, and the same reference is handed back. Nothing is copied or wrapped, so getPasteFilters still returns whatever array the core gives it. getTextPane keeps its synchronized modifier, and getEditorPane's comment about synchronizing on the bean instance stays next to it, so the locking behaviour of those pane accessors is unaffected. If getCore() ever returns null, callers still get a NullPointerException at the same call, just as before.

I am keeping this strictly mechanical. Several public getters delegate to core methods whose names do not obviously match the bean getter's name: getCurrentURL goes to getHelpUrl, getHyperlinkAtCursor to getBaseFontName, getBaseURL to getVersionString, getCurrentFile to getUploadDir, and so on. Why these pairings exist is unclear to me. Changing any of them would alter public behaviour and is a separate question that needs its own look. This cleanup should not mix that in. Each method must call exactly the core getter it calls today. I will also leave the Javadoc and the comment in getEditorPane alone.

The same tidy-up applies in TableRowEditor. There, a local named TABLE aliases HTML.Tag.TABLE just before a while loop that walks up parent elements until it finds a table tag. The local is not reassigned. The comparison is a reference inequality against the same static constant either way, so using HTML.Tag.TABLE directly in the loop condition keeps the loop's logic identical. The upper-case local name also looks like a constant and invites confusion, which is another reason to drop it.

Nothing else should need to change. No signatures, modifiers or types move, so callers and subclasses are unaffected. Removing the locals may leave some import now used only through a return type, but every type involved still appears in a method signature, so the imports should stay valid. I will still let the compiler confirm that no unused-import warnings appear.

For tests, the point to pin down is that each accessor is a faithful pass-through. A good check builds the bean around a stub EditorApi that returns distinct sentinel objects or strings from each getter. It then asserts that each bean accessor returns the identical reference from the expected core method, covering the oddly paired ones as they stand today. For the table code, existing row-editing tests that click inside nested sections and find the enclosing table section should keep passing unchanged. If there are none, a small document with a table and a click in a cell would cover the parent walk.